Image loading is split between two near-identical loader entry points, so topic headers, article thumbnails, comment pictures, message photos and menu icons do not all go through the same path. All of them should use the one standard loader so loading behaves consistently everywhere.

In the special topic screen, the code sets night-mode-aware placeholder and error drawables through ImageLoader.configImageRes. It then loads the topic image into backdropImage through ImageLoader.display2. The same display2 call appears in many list delegates, the popup manager and the home menu adapter. Having a second variant next to ImageLoader.display probably means these screens skip whatever the main path does. It also keeps an extra API alive that has to be maintained.

The simplest fix is to point every caller at display with the same context, url and view arguments. I am not adding a third wrapper or changing the loader internals. I still need to confirm that display accepts an Activity context and respects the resources set by configImageRes or ConfigHolder just before it. Otherwise the day and night placeholders would change. The tag-based duplicate checks in the comment delegates and the null-URL branches stay as they are. Only the call itself changes. Once no caller remains, display2 can probably be dropped. A test should check that a topic image still loads into the backdrop and that the right night or day placeholder shows while it loads.